The generated binding classes, LottieStatusBinding among them, still build on the in-house lib.databinding BindingComponent and DataBindingBase types. The goal is for these bindings to run on the standard AndroidX data binding runtime instead, so that they fit with the rest of the app and with code that expects AndroidX binding types. Behaviour should stay the same.

Right now LottieStatusBinding's public constructor takes a lib.databinding.BindingComponent and calls DataBindingBase.mapBindings with the root, the count 4, includedLayouts and viewIdToIndex. It then hands the resulting Object[] to a private constructor, which casts entries such as boundValues[2] to LottieAnimationView. For the move to AndroidX, I swap the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The casts and index mapping stay as they are. The same mechanical change goes into MainPanelBinding, LinearHolderBinding, ConstraintHolderBinding, SingleTextBinding2, ButtonCardBinding, ButtonPanelBinding2, RecyclerHolderBinding and the other binding classes.

The super call passes bindingComponent up to BaseFrameBinding, so that base class probably has to accept DataBindingComponent too, and I still need to check it. Callers that build these bindings also need a look, including any factory or mapper that passes a component. A test should inflate the layout and check that each field, the LottieAnimationView and the included ToolbarLayoutBinding, resolves to the right view through viewIdToIndex.